AccountService and the other service classes currently return values of an opaque type, c_2 from d.a. Requests are transformed with an unclear method named a. Callers cannot tell from the signatures that these are RxJava streams. They also cannot use the familiar operator names. The services should expose plain RxJava Flowable results so the API reads clearly and works with standard reactive code.

Today AccountService's getSmsCode, bindPhone and verifyCode each call an apiClient method and pass a lambda to a method named a. That lambda turns a successful result into Resource.success(result.data) and otherwise builds a failure Resource. The return type is c_2<Resource<String>>, imported from d.a. The names are unclear, but the usage matches RxJava's Flowable and map. So the fix is to import io.reactivex.Flowable, change the return types to Flowable<Resource<String>>, and call map in place of a. The lambdas and the success and failure branches stay exactly as they are. I'm not adding a wrapper or adapter type. That would keep callers tied to an unclear name, and consumers want to chain the standard operators directly.

This only compiles if the apiClient methods (joinCircleByMessage, joinCircle, inviteUserToCircle) already return Flowable. The ApiService interface therefore needs the same switch, and that still needs a look. CircleService, InviteService, FollowService and LoginService get the same treatment. In LoginService, the static factory b becomes Flowable.just, and the cast to d_2 becomes io.reactivex.functions.Function. Callers subscribing to these methods also have to be checked for the changed type. A test should confirm that each method emits a success Resource with the data when isSuccess() is true and a failure Resource otherwise. That shows the mapping behaves the same as before.